The Koin module file imports several service types from packages unlike the rest of its services, and one of them is a repository renamed to look like WordByWordService. Bindings should use the real service types so injection resolves consistently.

Nearly every service this module imports comes from xo. Five do not. ApplicationSetupService and MigrationService come from data, DownloadService from com.quatalin.dataManager, and INotesService from domain. WordByWordService is really app.repository.WordByWordRepository under an alias. Koin matches by type, so a definition keyed on one of these outliers probably never satisfies a consumer that injects the same-named type from another package. The alias is the worst case, because it hides a repository behind a service name. Dropping the alias and importing each name from xo makes the module body refer to the intended types. The body itself can stay as it is, since the simple names do not change.

Before switching, I still need to confirm that each xo type exists and that whatever the module builds for it implements it. This matters most for the word-by-word binding, which used to produce the repository type. The files that change alongside this one move their own imports to other packages, such as com.quatalin.service.DownloadService and domain.MigrationService. So I should also check which type each consumer actually injects and not assume they all line up. A Koin module check over the whole graph should confirm that every one of these five services resolves.